Once wreckage particles are spawned, they keep falling, bouncing and spinning on every update, and nothing can hold them still. We need a way to freeze all current particles exactly where they are while they remain visible, for example once a crash scene has played out, so the debris stays put on screen instead of moving forever.

Right now `update` always runs its per-particle loop. Each position moves by the old velocity before gravity is added, and angles turn around the rotation axes. The only thing that limits motion is the bounce against the floor height captured at spawn, so particles never come to rest on their own. Clearing `count` would hide them, which is wrong. Zeroing velocities would not hold either, because gravity would start them moving again and the rotation would keep going. The simplest correct choice is a boolean field, initialised to false in the constructor, that `update` checks at the top and returns early on. `draw` stays untouched, so frozen particles still render with their last matrices. Freezing is one-way, since nothing ever clears the flag. `spawn` is not blocked, so a particle spawned after freezing is still added while `count` is below 24 and then stays at its spawn position.

Other files are moving from `AircraftInfo` to `Aircraft`, from `inverseTransform` to `inverseMatrix`, and `MeshPart` now draws through `drawPass`. So `spawn`'s parameter type, the matrix copy and the draw call must follow those renames.

A test should check that before freezing the motion is unchanged: starting at vy 0, y drops by 0, then 200, then 400. After freezing, repeated updates must leave positions, angles and matrices identical, and draw must still call `drawPass` on each non-null attachment.